The ASN.1 encode and decode code in CertifiedKeyPair, and in sibling types such as TBSCertList, SingleResponse and AlgorithmConstraintSet, spells out tag class and form as bare numeric casts. Examples are (short)128 and (short)32, and in places hex like 0x80 and 0x0020. A reader has to recall that 128 means context-specific and 32 means constructed. Mixed spellings of the same value make typos hard to spot. The tag checks should read as the ASN.1 concepts they stand for, in the same way across these types, while the bytes encoded and accepted stay exactly the same.

In CertifiedKeyPair today, every tag comparison and tag write passes raw shorts. The decode path peeks for the certOrEncCert choice with _t.equals((short)128, (short)32, 0 or 1). It matches privateKey under [0] and publicationInfo under [1] with matchElemTag. It raises Asn1SeqOrderException if a [0] or [1] tag turns up afterward. The encode path writes [1] then [0] explicit wrappers with encodeTagAndLength((short)128, (short)32, …). The logic is sound. The problem is only readability and consistency: the same constants appear in other generated-style classes as decimals or hex.

Asn1Tag is already the type these calls work with, and I plan to use its named constants, CTXT and CONS, plus UNIV and PRIM in the siblings. That is better than a local static final in each class, because these names belong to the tag model itself and one source of truth covers every type. I'd still confirm that the constants are declared as short with values 128 and 32 (and 0 for UNIV/PRIM). That way the equals, matchElemTag and encodeTagAndLength overloads resolve to the same signatures and no widening picks a different method. If they were ints, overload resolution could change silently, so this needs a look before relying on it.

Nothing about tag numbers or order changes. The explicit flags passed to matchElemTag stay as they are. The reverse-order encoding, publicationInfo before privateKey, stays as well. In CertifiedKeyPair every use is context-specific constructed, so only CTXT and CONS are needed there. The other classes need UNIV/PRIM for things like Version (2) and Time (23/24), and UNIV/CONS for SEQUENCE (16). SingleResponse also needs CTXT with PRIM for the certStatus alternatives [0] and [2]. I must carry each primitive/constructed choice across exactly and not normalise everything to CONS.

Since this is meant to be behaviour-neutral, tests should pin the bytes. Encode a CertifiedKeyPair with and without privateKey and publicationInfo and compare against known DER. Decode the same encodings back. Check that a stray [0] or [1] after the optional fields still yields Asn1SeqOrderException. Similar round-trips for TBSCertList and SingleResponse would confirm that the primitive cases weren't mistranslated.